The episode player activity has several local variables and parameters whose names are unhelpful or misleading. Some carry meaningless numeric suffixes (className1, item1, intent1). One local deliberately shares its name with the trackIndex field, and a comment has to warn about it. The updateControls parameter is named as if it were a request when it describes the current playing state, and the toolbar swatch callback calls its first color a title color. This makes the file harder to read and review. I want clearer, accurate names throughout, with no change in behavior.

This is a naming cleanup inside one large activity class, and behavior must not change at all. Right now the code uses names that either say nothing or say the wrong thing. In the playlist-restore path, getClass().getName() goes into className1, and that is compared against p.activityClassName and p.activityNameFragment. In the buffering-status block, the item fetched with playlist.getItem(trackIndex) is called item1. The share action builds intent1. The suffixes suggest there are siblings named className, item and intent somewhere nearby. That is probably the only reason they exist, but it leaves the reader guessing. I'll rename them by role: thisClassName, shownItem and shareIntent.

The more important case is the "go to current track" menu handler. It declares a local int trackIndex that shadows the field of the same name, and a comment explains the shadowing is on purpose so that only showTrack changes the shown index. Shadowing a field that other code reads, such as the buffering block that calls playlist.getItem(trackIndex), invites mistakes: a later edit could assign to the local while believing it updates the field, or the reverse. Renaming the local to currentIndex matches its source, playlist.getCurrentIndex(), and removes the shadowing. The comment shrinks to the part that still matters, that only showTrack changes the shown index. The check against -1 and the call to showTrack stay the same.

Some parameters describe the wrong thing. updateControls takes isPlayingRequested, but the method only picks click listeners and button visibility from whether playback is on: pause listener and visible pause button when true, play listener and visible play button otherwise. Calling it isPlaying says what the branches actually assume. In onToolbarSwatchReady, titleColor is assigned to toolbarColor and then used for the music_controls background. It is a swatch color for the toolbar and controls, not a title color, so swatchColor fits better. The -1 sentinel check keeps its exact meaning. The method is an override, so only the parameter name changes. Java does not bind parameter names across overrides, so the superclass declaration can keep its own name, though aligning it later would be tidy. In the static addMenuItem helper, commandResId becomes commandId. It is used as a menu item id passed to findItem and add, while labelResId is the real string resource. The old name blurred the two.

I considered larger refactors the code seems to invite, such as pulling the deeply nested buffering check into a helper or removing the class-name matching. Each would change structure and risk behavior, which this task rules out. Keeping to renames makes the change easy to review line by line.

Edge cases are mostly about not capturing the wrong identifier. In the share block, shareIntent must not clash with any other local in the same switch scope. In the buffering block, shownItem must not hide anything in the enclosing lambda or runnable. Every use site has to be renamed together: the isDownloaded(shownItem.uri) call, all three isPlaying ternaries, and both swatchColor uses. No other file should need changes, because every renamed identifier is local to a method or is a parameter.

There is no new logic to test. The build has to compile, and any existing UI or instrumentation tests should pass unchanged. A useful manual check is that the "current track" menu still jumps to the playlist's current index and that the play and pause buttons still toggle correctly. That confirms removing the shadowing did not change which index is read.